The search bar screen does not build. It reads the suggestions adapter's communicator view model as a property, but that adapter only offers it through a getter method. This happens both when the adapter is first attached and when it is rebuilt after new suggestions arrive. Separately, helper classes in the same module that handle parts of this screen's behaviour need to reach several of its views: the query, favourites and history lists, the clear-text button, the history and favourites buttons, and the filters row. These views are private today, so those helpers cannot use them. The screen should compile and behave as before.

Today `SearchBarFragment` assigns `suggestionsListAdapter.communicatorViewModel` to `searchesListAdapterCommunicatorViewModel` in two places. The first is in `onViewCreated`, right after the adapter is built. The second is inside the branch that rebuilds the adapter with the current `etSearch` text and then calls `redefineCategoryId(initialCategoryId)`. The suggestions adapter probably exposes this through `getCommunicatorViewModel()` rather than a Kotlin property, so both sites fail to compile. The fix is to call the method at both sites. Updating only one would leave the build broken. The comment says redefinitions must go to the adapter currently attached, and that ordering stays the same. The field is reassigned before `rvQuerySearches.adapter` is set and before `redefineCategoryId` runs.

The project is inconsistent about this accessor. Some adapters expose a property and others a getter. Across the module I am matching each call site to what its own adapter actually declares, not renaming the adapters. For example, `FilterOptionsListAdapter` and the region locations adapter are probably accessed as properties, while the location search adapters use the getter. Changing each adapter would ripple further than fixing the callers.

For visibility, I am widening `rvQuerySearches`, `rvUserFavoriteSearches`, `rvUserHistoryHome`, `flClearSearchEditText`, `llUserHistoryHomeButton`, `llUserFavouritesAdsButton` and `llSearchFilters` from private to internal. Helper classes in the module, like the observers and watchers that take a fragment reference elsewhere, probably need them. Internal is the narrowest modifier that still allows that without exposing the views outside the module. The remaining layout fields stay private because nothing outside the fragment needs them yet. These are lateinit, so any helper must only touch them after `onViewCreated` has initialised them. A test should confirm that after a suggestions refresh, the category redefinition reaches the newly attached adapter's communicator, not the previous one.